In the live "all replies" list, recycled rows sometimes show stale content from another reply. A null entry leaves the whole previous row on screen. A reply with no sender keeps the old avatar, name and avatar click. An image reply with no images keeps the previous picture. Each row should show only its own reply's data, and a row with nothing to show should be blank, so users never see another person's avatar, name or picture.

Right now bindItemViewHolder returns early when replies.get(position) is null. The comment there admits that the reused holder keeps whatever it showed before. The fromUser branch sets the head image and nameText only when a sender exists, and it has no else branch. The image branch calls LiveDownloadImage.loadThumbnail only when msg.imageList is non-empty, and otherwise leaves answerImage untouched. In all three cases RecyclerView hands back a holder still filled from an earlier position.

The fix is to reset each view on every path that skips setting it. For a null message I clear the tag, drawable and click listener on headImage, guarding for null because headImage may be absent in some layouts. I also clear answerImage the same way and empty nameText, dateText, answerText and questionText before returning. For a missing sender I do the same headImage reset and empty nameText. For an image reply without images I clear answerImage's tag and drawable. Clearing the tag matters as well as the drawable. A thumbnail load for the earlier reply may still be in flight, and LiveDownloadImage probably checks the view's tag before applying the result, so a null tag makes that late load fail the check. I still need to confirm how that check compares tags. I could override onViewRecycled for one central reset instead, but the per-branch resets keep each path explicit and leave the normal paths as they are.

A test should bind a fully populated reply, then rebind the same holder with a null entry, then with a reply without fromUser, then with an image reply with an empty imageList. Each time it should assert that the text is empty, the drawables and tags are null, and the click listeners are gone.